CategoryService compares category ids and channel availability against bare numbers: 1 for the "all" category, 99 for the closed category, and 1 for an available channel. Readers have to know what each number means, and the same values are repeated across several utility classes. The comparisons should say what they mean while the behaviour stays exactly as it is.

In CategoryService, currentPlayCategoryId starts at 1, which is the "all" category. storeCurrentChannelPlay returns early when the id is 99 so the closed category is never written as the last opened one. isChannelAvailable treats an availability of 1 as available. The same numbers appear in IptvUtils' category-index switch (0, 1, 99), in its own availability check, and in ChannelLockService's PIN bypass for category 99. A change to the meaning of any one of them would have to be tracked down by searching for literals.

I'll give these values names in a single shared constants holder, C, with nested groups: CategoryId with FAVORITE, ALL and CLOSED, ChannelAvailability with YES, and KeepAliveAction strings. Every class then refers to them by name. The values must stay 0, 1, 99 and 1. IptvUtils uses them as switch case labels, so they have to be compile-time int constants, and that rules out an enum here. A private constant in each class would not work either, because the values would be duplicated and could drift apart. The comment about 99 also needs rewording. A test should pin down that the initial play category is still the "all" id, that the closed category is still skipped when persisting, and that only availability 1 counts as available.